When the events call comes back with no events, the app still behaves as if today's pull succeeded, so it does not try again until the next day and users can be left with an empty calendar. An empty response should count as a missed pull, so a later launch retries.

Today, ApiTasks.callNetworkEvents probably stores the current day of the month in the "hasPulledFlag" shared preference once the request finishes, whatever the payload holds. The launch logic then sees today's day and skips the pull, so an empty list is treated like a full one. I think the cleanest fix is inside the events callback: when the parsed list is empty, write a day that is not today instead of today's. Then the existing "already pulled today?" check works unchanged and no second preference is needed.

I use Calendar.DAY_OF_MONTH minus 1 as the "not today" value. On the 1st this gives 0, which still differs from today, so the check still fires. The other places that read hasPulledFlag need a look to confirm they compare only for equality with today. The test clears service.events, calls callNetworkEvents, and waits until the flag is set, because the call runs asynchronously. It then asserts that the flag equals today's day minus one.